The popular-category row in the trending list displays its category elements through an adapter that should no longer be used here. The row should render those elements through the shared adapter for trending extras, so that this list behaves consistently with the rest of the trending screen.

Right now, when the PopularCategoryDelegate binds an item, it sets the category title from getExtra(itemModel).getCategoryName(). It then builds a CategoryElementsAdapter from the TrendingExtraCreateYourOwnMix extra and attaches it to the item_popular_category_elements recycler. The elements list should be driven by TrendingExtraAdapter instead. The change is small: I construct a TrendingExtraAdapter from the same extra and keep the recycler lookup and the rest of the binding as they are. Rewriting the delegate, or adapting the old adapter inside it, is not worth it when the other adapter already accepts the extra.

I still need to confirm that TrendingExtraAdapter has a constructor that takes a TrendingExtraCreateYourOwnMix. The code that follows presumably sets the adapter on the recycler and may call adapter-specific methods, so those calls also need to exist on the new type. Once nothing else references CategoryElementsAdapter, it can probably be deleted. A test should bind a popular-category item and check that the elements recycler holds a TrendingExtraAdapter whose item count matches the extra's elements.